The postcard-set journey test (J1) only proves that the size picked on the format screen reaches the checkout. It never looks at the send screen's "Format" list. A layout regression there would still pass the test. Examples are sizes collapsing to zero height, overlapping, falling outside the list, the wrong one being ticked, or a tap on a row's plus not changing the size. The test should lay out the send screen at a phone's size and check three things: every set size shows in its own row, the previously picked size is ticked, and a finger's tap on another size's plus changes what reaches the checkout.

Today j1PostcardSetGoesToTheCheckoutWithThePickedSize goes tile, format, preview, contact, then calls sendWithoutText and asserts that the checkout items contain "16 cards". So the test only covers the data path from the format screen to the upload. The send screen's options list, the RecyclerView with id recyclerviewOptionsAddons, is never looked at. If its rows break visually or stop taking input, users can't change the size on that screen, and nothing in this suite would notice.

The main question is how to check layout in a Robolectric-style test where views may never be measured at real dimensions. I measure and lay out the activity's decor view myself with EXACTLY specs of 411 by 891, a typical phone size. That way getLocationInWindow and the view heights mean something. A small local helper turns a view into a window Rect. Then I find the OptionAddonView children of the list whose binding.txtName reads "8 cards", "16 cards" and "32 cards", and fail with the list's box if one is missing or not shown. I considered checking the adapter's data instead, but that would not catch rows that are present in the data and invisible or squashed on screen. Asserting on real child views is the point.

For each row I assert a positive height and that the list's box contains it. For consecutive rows I assert that each bottom is at or above the next top, so none overlap. The checkbox state goes through rows[1].isChecked, since "16 cards" is what the format screen picked earlier. One edge case: if the list scrolls and only some children exist, a missing row gives a clear error message rather than a null pointer.

To pick a size the way a finger would, I dispatch an ACTION_DOWN and ACTION_UP pair through the decor view at the centre of the "32 cards" row's layoutCircles, the plus control. Calling performClick on the view directly would skip hit-testing, and hit-testing is part of what can break. After the touch I call settle(1500) so the Looper runs any posted work before sendWithoutText. The new code needs imports for android.graphics.Rect and OptionAddonView. MeasureSpec, View and RecyclerView are probably already imported in the file, but that still needs a check.

The final assertion changes from "16 cards" to "32 cards". That proves the tap on the send screen, not the earlier format pick, decides the size that goes with the upload and shows in CheckoutV3Activity. I also update the J1 doc comment to describe what the test now covers.